The profile presenter's relation-fetch method is named `pullUserRelations2`, but it logs itself as "pullUserRelations()", and there is no first version to set it apart from. The name should be plain and match what the method does, so callers and readers aren't misled. Nothing about its behaviour should change.

`UserProfilePresenter.pullUserRelations2(int uid)` wraps the uid in a single-element array and pulls relations for it. Its debug log already says "pullUserRelations()", so the trailing "2" only confuses anyone reading the code or the logs. I'm dropping the suffix instead of adding a forwarding alias. An alias would keep two names for one thing, and the callers are few. In the presenter, the relation-change handler calls it when `changedUids` contains the shown uid. In `UserProfileFragment`, it's called during setup after `pullUserInfo`, and again from the connection-state callback when `stat == 2` and `mUser` is still null.

Every one of these call sites has to switch to `pullUserRelations`. I should also search the rest of the project for other references. While I'm in the presenter I'll rename the `e3` exception variable in the follow-count catch block to `e`. That is cosmetic and leaves the logging and `postActionStatus(callback, 9)` path as they are. This is only a rename, so a build that compiles is the main check. An existing profile test, if there is one, should still see relations requested once on load and once on reconnect.